The Hilt binding modules and the view-model factory refer to the view-model base type as androidx.lifecycle.i1_2, a name that is unclear and not the standard lifecycle type. These bindings should declare the real ViewModel type, so the code reads clearly and lines up with the lifecycle API.

Right now InventoryBatchSelectPresenter_HiltModules imports androidx.lifecycle.i1_2. Its BindsModule declares an abstract binds method that takes an InventoryBatchSelectPresenter and returns i1_2, and its doc comment calls it an "i1_2 binding". The same odd name appears in the other *_HiltModules classes and in HiltViewModelFactory. There the three create overrides return i1_2, even though the class implements ViewModelProvider.Factory. What a binds method declares depends only on its signature, so every one of these return types has to name the same base type that the factory and ViewModelProvider expect. Changing one file alone would leave the rest inconsistent.

I'm switching the import, the return type and the doc comment to ViewModel, not adding some alias or wrapper. That way the names match the androidx lifecycle API directly. The change needs to cover every *_HiltModules file and the factory together. I still need to check whether anything else imports i1_2, such as r_2 or code that uses the factory. A compile check across the whole project should confirm that no reference to i1_2 remains and that each binds method and create override returns ViewModel.